SlidingButton is hard to read in places, and that makes it harder to maintain. Its initialization inflates the layout and then routes each child view through a throwaway local with names like findViewById2 before handing it to a setter. The defaults constructor takes an int parameter named only "i". setAvailable takes a boolean named "z". The class should read clearly, with the meaning of each parameter obvious from its name, and its behavior and public signatures should stay exactly as they are.

The initialization inflates R.layout.sliding_button, adds it to the FrameLayout, and then looks up btn1, btn2 and sliding_part. Each lookup lands in a local named findViewById, findViewById2 or findViewById3. That local is cast to MyTextView and passed to setBtn1Cash, setBtn2Credit or setSlidingPart, and it is never used again. I can pass the cast lookup straight into each setter. The casts, the setters and their order stay the same, so the click listeners that follow still see the same views through the getters.

The defaults constructor takes (context, attributeSet, i, mask, marker). The comment above it already says mask bits 2 and 4 select the defaults for attributeSet and defStyleAttr, so "i" is plainly defStyleAttr. I'll rename it and leave the mask expressions untouched: (mask & 2) != 0 still gives null and (mask & 4) != 0 still gives 0. In setAvailable, "z" becomes "available". That name shadows the field, but the assignment already says this.available, so the field write is unaffected. The if-test then reads the parameter, which holds the value just stored, so the branch behaves as before.

Only names change, and Java parameter names are not part of a signature, so callers need no edits. There is no new behavior to test. Any existing coverage should still show that clicking btn1Cash and btn2Credit reaches the listener with index 0 and 1. It should also show that setAvailable(true) sets the round_green_btn2 background and enables both options. I'd confirm the project still compiles, since a mistyped parameter reference would be caught there.